The generated DAO implementations (log items, change log, appointments, notifications, insights, nutrition) override their query and binding hooks under the unclear names c() and e() instead of the method names the persistence library's adapter and shared-statement base classes define. The goal is for every DAO to use the library's method names, so that the project builds against the library and inserts, updates and deletes reach the database with their existing SQL and bind values.

Right now each anonymous subclass of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, such as the ones LogItemDao_Impl builds in its constructor, returns its SQL from c(), and the two adapter kinds fill in parameters in e(SupportSQLiteStatement, value). The library presumably calls createQuery() and bind(...), so these overrides don't line up with what it expects. Each is marked @Override, so the compiler should report any name that doesn't match a superclass method. The simplest fix is to rename the methods to createQuery and bind. A small intermediate base class that forwards createQuery to c() would also work, but it adds an extra layer for every DAO and keeps the unclear names alive, so I'm going with the rename. The SQL strings and bind bodies stay exactly as they are. That includes the OR IGNORE and OR FAIL choices, the id bound at both slot 1 and slot 6 in the log update, and the removed != 0 filter.

This change needs to reach every DAO implementation: ChangeLogDao_Impl$1–$3, AppointmentDao_Impl$1–$4, NotificationDao_Impl$1–$4, InsightDao_Impl$1–$4, NutritionDao_Impl, and any others still using c() or e(). Those last ones still need a search. A build is the first check. Beyond that, a test should insert a LogItem twice with the same id and confirm the first row is kept. It should update a LogItem and confirm every column other than id changed. It should also run deleteRemoved and confirm only rows with a nonzero removed value are gone.